The TCP command class spells its port field, its constructor parameter and its initData parameter as "serve_port" rather than "server_port". That reads like a typo. It also sits awkwardly beside "server_address", so anyone reading or searching the code has to remember the odd spelling. I want the port consistently called server_port throughout the class. The log messages for connect, disconnect and heartbeat timeout should still show address and port exactly as they do now. This is part of a wider tidy-up of misleading names in the project, and behaviour must not change.

TCPCommand keeps server_address and a port field called serve_port. The constructor parameter has the same misspelled name and is assigned to that field. The value is then passed into initData, which builds the TCPSocket from it. It is also concatenated into three Log.d messages: the disconnected callback, the connected callback and the heartbeat-timeout branch. The reconnect path, which rebuilds the socket after disconnect() has cleared it, calls initData again with the stored field. So the misspelling appears in the field, in two parameter lists, and in every place the port is read.

I'm doing a plain rename to server_port at every one of those sites and changing nothing else. There is one subtlety. Inside initData the lambdas capture the method parameter, not the field, because the parameter shadows it. In the constructor, the this.server_port assignment only works because of the explicit this qualifier. If I renamed the field but not the parameters, or the reverse, the names would drift apart again. Parameter and field keep matching names, as they did before, so which value each lambda captures stays the same.

The field is private and the constructor signature keeps its types. Java parameter names are not part of the API, so callers that construct TCPCommand need no change. Other classes are getting similar renames at the same time, such as the listener implementations' parameter names and the upgrade status variable, but none of them refer to this field. There isn't much to test beyond compilation. A check that a TCPCommand built with a given address and port creates its socket with that port, and that reconnect after disconnect reuses the same port, would confirm that nothing was left pointing at a stale name. The log text stays identical because only the variable name inside the concatenation changes.